The test suites still label their tests with job numbers. There are "// job 26" style comments above methods in MyPageRulesTest and MyPageJobsTest, class docs like "Jobs 14-18", and method prefixes like job1_. These numbers point to a numbering that a reader of the tests has no way to look up. They also go stale as soon as jobs are reordered or split. The tests should describe themselves by what they check, with no job numbers anywhere.

In MyPageRulesTest, each test method has a "// job N" comment above it, covering 26 through 31. That comment adds nothing beyond the method name, which already says what the test checks. One comment is different: "job 28 (questions are shared by all customers: asserts on its own)". It carries a real note. FAQ questions are shared across customers, so the test can only assert on the question it adds. I keep that explanation and drop only the number. For the bare markers I delete the line entirely rather than swapping in a summary, because names like reportOpensWithTheTwoPickedDates already read as one.

The same cleanup has to happen in the sibling files so no numbering survives. MyPageJobsTest has the same per-method comments, and two of them carry notes: the coupon-refusal comment and the deposit one that changes the seed customer's deposits. OrderJobsTest, AccountJobsTest and ShoppingJobsTest have class docs giving number ranges. Those become "The order jobs", "The account jobs" and "The shopping jobs". The per-test Javadoc in ShoppingJobsTest starts with "Job 7:" and similar, and I remove just that prefix. AccountJobsTest names its methods job1_ through job6_, and I rename them without the prefix. I should look for any other reference to those method names, such as run configurations or filters, before renaming. Nothing here changes behaviour. The check is that the suites still compile and pass unchanged, and that a search for "job" followed by a digit finds nothing.